The correction type is stored and compared as a bare integer all over the app. In TrotterStarter's first-run quick-setup path it is hard-coded as 3 for SBAS. Readers have to know that 3 means SBAS, and every place has to agree on the number by hand. Correction types should be referred to by name across the app so the meaning is clear and the values cannot drift apart.

In TrotterStarter's receive path, quick setup may not have run yet (status -1) while a Trotter or Kingfisher receiver was used. In that case the code stores the last device, sets quick setup status to 0, and writes the literal 3 as both the selected and last selected correction type. The same literal appears in IntroActivity and ReceiverSelectionFragment. QuickSetupActivity compares against 0 to 5, and PreferenceStore's getLastSelectedCorrectionValue maps 3 to the SBAS string. Nothing ties these numbers together, which is the real problem. I am replacing them with the named correction-type constants in Constants, here SELECTED_SBAS, and importing Constants. That keeps one source for the mapping instead of an enum, which would change the stored preference format.

The constant must equal 3 exactly, or previously stored preferences and the getLastSelectedCorrectionValue mapping would break. I'll check that in Constants. The other literals in this method, quick setup status 0 and connection type 1, mean something else and stay as they are. A test should assert that the first-run path still stores the value the PreferenceStore lookup renders as SBAS.